The car-management model methods name their first argument `id`, or `s`/`type` in places, even though the value passed there is the user's login token. Examples are `myCarList`, `getKw`, `carSearch`, `addCar`, `delMyCar` and `setDefCar` in the my-car model, and `getBrand`, `addCar` and `editCar` in the home model. This is misleading, especially beside real ids such as `user_carid` and `model_id`, and it makes argument mix-ups easy. The parameters should be named for what they carry, consistently across the contracts and their implementations, without changing any behaviour or call order.

Right now every method in MyCarModel takes a leading string called `id`, or `s` in `getKw`, and forwards it unchanged as the first argument to the matching service call. Examples are `myCarList(id, current, size)` and `delMyCar(id, user_carid)`. The contracts state that the presenter supplies this leading value because its own methods don't take it. In practice it is the user's token, not an entity id. Calling it `id` next to `user_carid` and `model_id` invites confusion. The HomeModel comment already warns that swapping ids in `editMyCar` would edit the wrong car, and a misleading name makes that kind of slip more likely.

I'm doing this as a pure rename of the parameter to `token` in the MyCarContract.Model and HomeContract.Model declarations and in both implementations. The argument order and the service calls stay exactly as they are. I'm not adding a helper that fetches the token inside the model. That would change where responsibility sits, and the contracts explicitly say the presenter supplies it. `HomeContract.Model.getCar(String id)` stays as it is, because I'm not treating that argument as a token. The presenter's abstract `carSearch` first parameter is really the keyword, so I'm renaming it to `kw` to match the model's `kw`. The Javadoc that mentions "leading id" and the editMyCar order comment should say token.

Java parameter names don't affect binary compatibility. Callers still pass arguments positionally, so nothing else has to change, although the presenter implementations probably deserve a look to confirm they pass the token first. No behaviour changes, so there are no real edge cases. A test, if one is worth writing, should pin down that each model method forwards its first argument as the first argument of the corresponding service call, in the same order.